Some local variable names in the room offline info screen, such as `builder1`, carry numeric suffixes that say nothing about their purpose, and the same pattern appears elsewhere in the room code. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RoomOfflineInfoUI, the code that sets up image options first builds `roomImageOptions` from a builder called `builder`. It then creates a second ImageOptions.Builder named `builder1` for `avatarImageOptions`. That builder is rounded with RoundedType.Full and uses `default_avatar_failed` for both the loading image and the fail image. The name `builder1` only says it is the second builder, while its job is the avatar. I'll rename it `avatarBuilder` and change nothing else: the same calls, in the same order, on a local that nothing outside the method can see. The intro-ordering comment after it stays as it is.

I'm applying the same cleanup across the related classes: `canvas1`, `arg0`/`arg1`, `userName1`, `tags1`, `background1` and `rankInfo2` get meaningful names. In RoomInfoNewActivityUI, `applyRoomStats` also passes the cast result straight through instead of going through a temporary. No test is needed beyond confirming the build and that avatars still load rounded, with the same placeholder.